Only the account tests can run anything that goes over HTTPS, such as the WeChat login calls. They set up their own proxy, trust and Conscrypt settings, and they clear the WeChat and QQ test state afterwards. Every other test class inherits none of this. A new test that touches WeChat pay, sharing or a TLS endpoint either fails or picks up a signed-in user, an installed-WeChat flag or a running countdown left by an earlier test. All app tests should get the same HTTPS routing and start from a clean slate, whichever class they live in.

Today the shared base class, AppTest, routes only plain HTTP through the stub server. It sets http.proxyHost and http.proxyPort once when the server starts, then before each test it reflects over a table of static fields and resets them, for example login state, JSESSIONID, the EventBus default instance and WXEntryActivity.type. AccountTest carries the rest on its own. It turns Conscrypt off, points https.proxyHost and https.proxyPort at the server's HTTPS proxy port and calls server.trustForTests() before each test, and it calls TimerDown.onFinsh(). After each test it clears the WeChat "installed" flag and signed-in user and the Tencent signed-in user. None of this applies to any other subclass.

The cause is that test hygiene lives in one subclass instead of the base class. I want to move it up. The HTTPS proxy properties and trustForTests() are process-wide, so they belong next to the HTTP proxy setup in the one-time server start rather than being redone before every test. The Conscrypt switch becomes a class-level annotation on AppTest so every subclass inherits it. The TimerDown and WeChat/Tencent resets go into the existing static-reset step. I am turning the after-test clean-up into a before-test reset on purpose: a test then cannot be poisoned by whatever ran before it, including a test that failed midway.

Two gaps need closing while I am here. WXAPIFactory.setPaidForTest is never reset today, so a paid flag can leak from one test into the next. I reset it to false along with the others. BasicApplication.mTokenCode is not in the static reset table either, and a token left over from an earlier login would skew later tests, so I add it with a null value.

AccountTest then drops its own @Before and @After hooks, its ConscryptMode annotation and the imports that only they used. Its remaining imports of TimerDown, WXAPIFactory and Tencent probably still need a look. To check the result, I would run a test in some other subclass that calls a WeChat or TLS endpoint, and confirm it reaches the stub. I would also order a test that signs in through WeChat or pays before one that expects nobody signed in and no payment, and confirm the later one still passes.